After signing in, the main screen does not bring down what the server already knows about the user. A student or coach who has weighed in before finds the scale screen starting from nothing, the weight curve showing only the sample, and, for a class member, the profile and classes tab not reflecting the server. Signing in on a new phone should restore this: the classes tab lists the user's classes, the scale screen starts from the newest recorded weighing, and the curve shows real weighings. Without that, a returning user's history looks lost.

Today Loft, once created, runs its startup request and posts a StartupEvent, and that is all it does about the user's data. Nothing fetches the weight history. In the tests the profile only shows up when the my-page tab is opened, which is why openMyPage waits until PsPushUserData.getUser().getHeight() is no longer empty. The weight screens read from WeightFunctionRepository, and after a fresh sign-in that store is empty, so the curve falls back to its sample and the scale has no previous weighing to start from.

The fix belongs in Loft, after the startup call. Every route into the app ends there: password login, coach login and SMS registration. Putting the fetch in the login screen would miss registration and any other path to the main screen. A sign-in already clears the synchronize flag and the local weights, so I guard on !PsPushUserData.getIsSynchronizeWeightData() and call StartupAPI.getHistoryWeightRecord with the current user id. According to that flow, this one fetch also brings the whole profile for a member of a class. I still need to check exactly where the profile gets written. On success I set the flag to true, so the fetch happens once per sign-in and not on every return to the main screen.

Order matters. The server sends the newest record first, but the weight screens treat the last stored record as the newest. So I walk the ListEntry from the end to the start, calling insertOrUpdate on each Weight, so the oldest goes in first. If I stored them in the server's order, the scale would start from the oldest weighing. An empty list still sets the flag. onFailure does nothing and leaves the flag false, so the next time Loft is created it tries again. That seems better than marking the data synchronized when it was not.

This changes some tests. Once the profile arrives on the main screen, a filled-in height no longer proves that the my-page tab opened. openMyPage should wait for R.id.btn_setting instead. The body-data test used student 3, who now has a profile, so the classes tab probably no longer sends that user to CreateUserInfoActivity. It needs a genuinely new user. I am pulling the registration steps into a register(mobile, password) helper that returns the main screen. Then that test and the plain registration test can share it, and the saved profile is looked up by PsPushUserData.getUserId() and not a hard-coded "3".

The new tests should pin down the outcome. After the coach signs in, the height becomes "165" and the classes tab shows "Spring slim class". For student 3, the height becomes "160", the classes are listed, and Loft stays in front. The weight tile opens WeightMachineActivity with the newest stored weight at 67.2, which checks the ordering. The sport tile opens AerobicExerciseActivity. The curve tile opens WeightGraphicActivity showing "2024-03", with ll_graphic_sample gone.

Reaching those tiles under Robolectric takes some care. The centre menu is a dialog, and its tiles only fill in when its window gets focus. Its endless animations never finish in Robolectric's frames, so the rest-waiting would stall. In the test I will dispatch window focus to the dialog's decor view, clear the animations on every view recursively, and then click the tile.